The SDK's generic two-button dialog is referred to by a local variable named `upGradeDia` in many places. One of them is the init-failure retry prompt in `showReInitDialog`, and none of these places has anything to do with upgrading. The name misleads anyone reading or debugging these flows, because it suggests an upgrade prompt when the dialog is really a retry notice or a confirmation tip. Naming across these dialog call sites should describe what each dialog actually is. No user-visible behaviour should change.

In `showReInitDialog`, the code builds an `SzTwoBtnDia` and holds it in a local called `upGradeDia`. It sets a "re_try" label on the left button, hides the right button and the divider line, and shows the "fail_to_initialize" text. The left button cancels the dialog and calls `initSdk(ac)` again. The right button, although hidden, is still wired to cancel and to report `callSdkInitFail`. The close button is made invisible, and the dialog is non-cancelable and then shown. None of this involves an upgrade. The name most likely spread from copying one dialog setup to the next. The same pattern appears in the Facebook switch tips, the permission-denied notice in the base fragment activity, and the permission rationale in the contact-us screen.

I'm renaming the local to `tipDia` everywhere the generic dialog serves as a tip or confirmation. I'm not pulling the repeated setup into a helper. The call sites differ in button labels, visibility and callbacks, so a shared builder would add parameters without making things clearer, and a pure rename keeps the risk near zero. While I'm in the contact-us screen, `bingMail` holding the support email is just as misleading, so it becomes `supEmail`.

The rename has to cover every reference inside the anonymous listeners, since they capture the final local. Any reference I miss is a compile error, not a silent bug. I'll look for remaining `upGradeDia` usages elsewhere in the project and keep the name only where a dialog truly prompts an upgrade. There is no behaviour to test beyond a clean build and the existing flows: the retry button still re-calls `initSdk`, and the permission and switch dialogs still route their callbacks as before.